Several classes carry explicit casts that add nothing, such as casting the result of `toArray(new String[...])` back to `String[]` or casting values already returned as `String` by typed collections. These trigger redundant-cast warnings and clutter the code. The goal is to remove them without changing behavior.

In PortalSecurityAssign, two methods build `principalUUIDs` by calling `validPrincipals.toArray(new String[validPrincipals.size()])` and then casting the result to `String[]`. The typed `toArray(T[])` overload already returns `String[]` when given a `String[]` argument, so the cast is redundant. It is probably left over from before the collection was generic. I still need to confirm that `validPrincipals` is declared with a `String` element type. If it were a raw type, removing the cast would cause a compile error, not just drop a warning.

I am dropping the casts rather than suppressing the warnings, because suppression only hides the noise. The same pattern appears in sibling classes: `toArray` casts, `Map<String,String>.get`, `Enumeration<String>.nextElement`, and typed resolvers. I am cleaning those up together. Runtime behavior stays the same because the casts never changed the type. A clean compile with no new warnings is the main check, and the existing tests for the principal assignment paths should still pass.